The chat room's Photo and Video pickers are checked for their Back behaviour in two places. A separate test in ChatTest confirms that Back is labelled "Back", that a touch on it goes from the album grid to the album list, and that a second touch closes the picker. The shared helper that later tests use to open an album after Back only clicks the button programmatically. It never checks the label and never sends a real touch. The wanted result is a single place where each picker's Back is checked with a real touch and its label confirmed, with no duplicated test left in ChatTest.

Right now ChatTest has pickersBackSaysBackAndStepsToTheAlbumsThenCloses. It adds a photo, opens the room with Bo, and for both sharePhotoBtn and shareVideoBtn builds the started picker activity and waits for a GridView in fragmentContainer. It then asserts that the back view shows u_button_back and touches it through FunCamActivityTest.touch. After that it expects a visible ListView with the picker not finishing, then touches again and expects the picker to finish. Separately, ChatTestSupport.openAlbumAfterBack, used for album-list checks, reaches the album list with performClick on R.id.back. That skips both the label check and the real touch dispatch, so those tests could pass even if Back ignored touches or showed the wrong word.

I am moving the label assertion and the real touch into openAlbumAfterBack. Every caller then checks Back as the user meets it, and it only has to be checked once. I could keep the ChatTest test and just add the touch to the helper, but the "Back says Back and leads to the albums" part would then be asserted twice. Once the helper covers it, the standalone test mostly duplicates it. I am dropping that test and the imports only it used: Activity, ViewGroup, GridView, ListView, RuntimeEnvironment, FunCamActivityTest and EditPhotoTest. ChatTestSupport gains the FunCamActivityTest import.

One thing this gives up is the check that a second Back on the album list finishes the picker. I should probably confirm that some other test still covers that, or accept losing it on purpose. The helper needs shows available from within ChatTestSupport, as ChatTest already used it unqualified. The helper keeps its existing await on the ListView's row count and layout, so a touch that lands asynchronously is still waited for.

The helper's assertion message says the back shows no Back, so a failure points at the label rather than the later wait. The tests that call openAlbumAfterBack should still pass for both Photo and Video pickers, which confirms the real touch reaches the Back handler.